The top-up timer sheet, shown after a parent pays a top-up, no longer fits the rest of the app. Its helper imports, state names, event stream, background job and bottom-sheet arguments all differ from what the current dialog, binding, timer state and view-model code provide. The screen should work end to end again. It should show the waiting animation and progress while waiting, a timeout image on timeout, and confirm once the child's last payment is the new one. It should close itself on the dismiss event, and back press or an outside touch must not close it.

Today the fragment imports `inflateView` from `dialogs`, `viewBinding` from `ui2`, and `ProgressCompat` from `app.ui`. It switches on `TimerState.Step.Showing`, reads `step.progressPercent`, and observes `viewModel.eventLiveData`. It builds `LegacyBottomSheetFragment` with `bottomSheetFragment`, `showPeek`, `draggableInStartState` and `onDialogDismissed`. All of these need checking against the current dialog, binding, timer-state and bottom-sheet code, and I expect they no longer line up. The helpers now probably sit under `app.dialogs` and `app.ui2`. The waiting step is probably `Waiting`, its progress value `progress`, and the event stream `timerEvents`. The sheet now takes `contentFragment`, `fullHeight`, `allowBack` and `onDismissCallback`.

The more serious problem is the job started in `onViewCreated`. The fragment launches `OnCguClickHandler(viewModel)` in `viewModelScope`. From its name, that block probably has nothing to do with the timer. I want the fetch-and-poll block there instead, so the screen asks for the child's last payment and moves through waiting, success or timeout. Launching in `viewModelScope` stays as it is, so the polling survives a view recreation and stops only when the view model is cleared.

For the progress bar I am dropping the `ProgressCompat` wrapper. The branch already checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`, and `ProgressBar.setProgress(int, boolean)` exists from N onward. So I call `progressbarTimerTopup.setProgress(progressPercent, true)` directly, and older devices keep setting `progress` plainly. That removes a dependency without changing behaviour.

Some behaviour has to be kept. A step that is neither waiting, success nor timeout must leave the subtitle, buttons and progress as they were. `showOnlyText` therefore has to cover exactly `Waiting` or `Success`, and the waiting animation follows `Waiting` alone. The bottom sheet must still be impossible to close by back press or outside touch, so `fullHeight = false` and `allowBack = false` have to carry what `showPeek` and `draggableInStartState` meant before. I still need to confirm that in the bottom-sheet class itself. Other top-up code is moving to the same naming at the same time, such as the availability check using `childId` and `Action.Confirm`. I should make sure nothing else still refers to the old timer names.

A test should drive the timer view model against a local server and check the step sequence. The payment id should first differ, then match the new payment. At that point the state should reach success, and the payment method analytics event should be logged. The test should also check that a timeout step is reached when the payment never arrives, if that is cheap to set up.